The player composables gate their tint color filters on a bare API-level number, 29, in three places. Readers have to remember which Android release that is, and the check is easy to get out of step with the identical checks elsewhere. The same cleanup is underway in other parts of the project. These checks should name the Android release they mean, so their intent is readable at a glance. Behavior on every device must stay exactly the same: the same filter on the same API levels.

In PlayerComposablesKt there are three spots that build a color filter for an icon tint. Two wrap the tint in an a0.l_2 with blend mode 5, and the play/pause button assigns a ColorFilter directly. Each one checks Build.VERSION.SDK_INT >= 29. On API 29 and above it takes the filter from a0.m_2.a.a(color, 5). Below that, it falls back to a PorterDuffColorFilter built from a0.o_2.F and a0.o_2.H. The play/pause path has that fallback in an else branch that starts from the converted argb. The meaning of these calls is unclear beyond that split. Nothing here is wrong. The literal 29 just hides that this is the Android 10 boundary.

I will swap the literal for Build.VERSION_CODES.Q, which is the compile-time constant 29, so the comparison and the >= bound stay identical and no device takes a different branch. I don't want to pull the three checks into a shared helper. The branches differ in shape (one is a ternary inside a constructor, one is an if/else with a local), so a helper would be a bigger change than this needs. Keeping the inline form also matches how the Request class is being tidied, where 28 becomes VERSION_CODES.P and a magic intent flag number becomes named Intent constants.

No other logic changes. The Build import is already in use, so nothing else needs touching here. A test would only need to confirm that the chosen filter is unchanged on API 28 and API 29 devices. That is mostly covered by the constant's value, so a build and a quick visual check of the player icons should be enough.